The conversion progress card and result area go wrong when a second batch is started. Readings from the previous batch are still there at the start: per-file stats, overall and current progress, average speed, the all-succeeded flag and the finished-file count. The overall reading can also stop short of full, because its updates are throttled. The area never shows a result state, and the run's debug log is never closed. A file that fails also loses its verification outcome. Each run should start clean and end with a full reading, a result and a closed log. It should also work when no payload is given.

Right now `run()` measures the item sizes and totals them, then goes straight into converting. None of the view model's per-run state is reset first, so `fileStats`, `overallProgress`, `currentProgress`, `averageSpeed`, `allSucceeded` and `completedFiles` keep the previous batch's values. The card opens showing old numbers. At the end, the batch `progress` range, when there is one, is forced to full, but `overallProgress` is not. `ProgressCollector` only writes that value when `DownloadProgressTracker.update` returns something, so the last files can finish without a final write. At the end of the run the worker calls `setAllSucceeded`, but `conversionState` never leaves whatever it held before.

I'll reset all of those readings at the top of `run()`. `totalCount` becomes `items.size` and `conversionState` becomes `ProgressRange(0L, totalBytes)`, so the card has a run to draw from the first frame. After the loop I only overwrite `overallProgress` when a reading already exists, which avoids making up a speed; the new `ProgressInfo` keeps the last `speedMbps` and uses the full total for both processed and total. At the end I set `conversionState` to a `ResultState` built from the summary and the same succeeded condition used for `setAllSucceeded`. That condition is no failures and every item completed, so an item left in some other state still counts as not all succeeded. Then I call `d()` on `conversionLogger` to write its footer and set it to null, so the next run doesn't append to a closed file. It's unclear from the name alone that `d()` closes the log, so a comment should say so.

In the catch branch of `convertFile`, the failed copy drops the `verification` value. I'll keep it, so a verification mismatch still shows on a failed row. `payload` becomes `ByteArray?` in both the constructor and `convertFile`. Whatever reads it further down (its callers and the native side) probably needs a look for null handling.

A test should run a mixed batch, such as two good NSZ files and a truncated one, then check three things: `conversionState` ends as a `ResultState` with `allSucceeded` false, the overall reading's processed value equals its total, and the failed item keeps its verification. A second run should also start with cleared stats and a `completedFiles` of zero.